The app's dialogs are built through several different alert-dialog builder classes, with some imported from `ui`, some from `alert`, and some with unclear names like `b_2`. The sleep timer's remaining-time dialog should use the same standard Material dialog builder as the rest, so all dialogs behave and look consistent.

Right now AutoOffTimeDialog builds its dialog with `ui.AlertDialogBuilder`, passing the activity and the `AppCentered_MaterialAlertDialog` style. Then it sets the title `player_auto_off` and the sleep-timer icon. Sibling dialogs use a separate `alert.AlertDialogBuilder`. InfoDialog and AlarmMissingDialog use a `b_2` class whose methods have opaque single-letter names such as `E`, `t` and `r`. Keeping several wrappers with overlapping purpose is confusing. The clean fix is to use Material's own `MaterialAlertDialogBuilder` everywhere, rather than settling on one of the local wrappers.

In this file the swap is mechanical. I change the import and the builder type. I keep the same style resource as the second constructor argument, so the centered theme still applies. The builder calls I can see here, `setTitle` and `setIcon`, are standard Material builder methods. The remaining calls in the method probably are too, but I still need to check them. A quick test should open the dialog and check that the title, the icon, and a value text that is not empty before the first tick all still appear.